The koperasi block screens treat the result of every view-model call as an untyped value and cast it by hand before use: to BlockKAddModel after a save, and to GradeSertifikatModel or KoperasiSkunderModel when loading dialog lists. A wrong cast only fails at runtime. The results should carry their real model type, so the compiler checks each screen. What the screens show or return must not change.

Each observer in KBlock2aActivity, and in the other block activities, reads the resource's data and casts it with "as GradeSertifikatModel?", "as KoperasiSkunderModel?" or "as BlockKAddModel?". The likely cause is that the view model's LiveData resources do not declare their payload type, so every call site guesses. I want those view-model and repository methods to declare the concrete model, probably in files I still need to update and check, so it.data is already typed and the casts can go. I could switch to a safe cast (as?), but that turns a type mismatch into a silent null and hides the bug. The casts have to go in every activity that observes these calls, including KBlock13a, 13b, 13c, 15, 11, 12, 14, 41, 7 and 6b.

Nulls must behave as they do now. A null payload still opens the certificate and secondary-cooperative dialogs with an empty list, and a missing idKoperasi still puts the text "null" into the "id" extra. Tests should check both cases, plus a normal success that returns the real id as a string. Beyond that, the compiler checks that each observer's expected type matches its view-model method.